The dating test for Job 131 launches the dating activity directly, skipping the main screen. In the real app, users reach dating through the "交友" tab in the main screen's bottom tab bar. So the test never checks that path: that the tab opens, that the disclaimer appears when the main screen builds the tab, and that the pool, join prompt and once-a-day greeting still work there. The test should go through the main screen and tap the dating tab. The rest of the scenario stays the same, so the tab route users actually take is covered.

Right now datingTabGreetsOncePerDay starts PaiFriendActivity with an explicit Intent through AppRun.start. It takes ShadowDialog.getLatestDialog() as the disclaimer and taps "我知道了" on it. After that it waits for "lily" and "tom" and then for the profile prompt. The test is described as covering the dating tab, but it never touches the main screen or its bottom tabs. I want it to call AppRun.openMain() and tap "交友" inside R.id.bottomTabLayout, asserting that the tap lands. I keep the main activity in the same `friend` variable so the existing text waits run against the screen that hosts the tab.

The tricky part is finding the disclaimer. When the main screen builds the dating tab, it asks for the disclaimer at build time, probably before the tap. Other dialogs may be shown around that time too. So getLatestDialog() may not return the disclaimer. I can't change the order in which dialogs are shown from the test. Instead, I walk ShadowDialog.getShownDialogs() and keep the last one that is a DisclaimerDialog, which means importing com.pelmevex.app69098.wedgit.dialog.DisclaimerDialog. Keeping the last match, not the first, means a second disclaimer would still resolve to the newest one. If none is found, the variable stays null and the next line fails fast. That failure is honest: it means the tab never asked for the disclaimer. I also update the Javadoc to say the test goes through the main screen's dating tab.

Opening the main screen may touch networking that the stand-alone activity didn't need. So I add Manifest.permission.INTERNET to the permissions granted in setUp. Whether the main screen strictly checks it still needs a look, but granting it costs nothing. Everything after the disclaimer should stay as it is, since the same dating content should appear inside the tab: the outsider join prompt and the once-per-day greeting checks. The test should pin down that the tab tap succeeds, that a DisclaimerDialog was shown, and that the pool names appear within the existing timeouts.